The view-binding classes look up their child views through a helper that is called as ViewBindings.a(id, rootView). That name is unclear, and its argument order differs from the usual pattern of root view first, then id. We want every binding class to call a descriptively named lookup with the root view first. Binding behaviour must not change: the same views are found, in the same order, and the same missing-id reporting applies.

Right now, in this binding's bind method, each child view comes from ViewBindings.a(R.id.x, rootView) and is cast to its expected type, such as ImageView, TextView or LinearLayout. Before each lookup, id is set to the resource being requested. A null result breaks out of the missingId block, so the first missing view in order is the one reported. A view that has the right id but the wrong type throws ClassCastException at the cast, and the existing comment says so. The only problem is the helper's name and parameter order. I am calling findChildViewById(rootView, id) instead, which takes the root view first, and I am changing nothing else. The casts, the null checks, the lookup order and the assignments to id all stay exactly as they are.

This file passes R.id constants inline rather than the local id, unlike some of the other binding classes. I am keeping that form, because rewriting every call site into one style would grow the change and could slip in mistakes. The important point is that each call still passes the same id that was just assigned. The same renaming is needed in every binding class. Whether ViewBindings actually offers findChildViewById with the root-first signature still needs a look. A test should pin down that a missing view still reports the first missing id in order.